Code in the database cross-reference graph query and the DB loader is cluttered with explicit casts that no longer do anything. Examples are casting `dbLink.getSourceTable()` and `getReferencedTable()` to `ArcadTable`, a map entry's value to `DatabaseLink`, and list elements to `ArcadField`. The accessors now return the right types, so these casts are just noise and may trigger redundant-cast warnings. Clean them up without changing behaviour, so the code reads plainly and compiles without those warnings.

In this class the loop over `entitiesToDBLinks.entrySet()` casts `entry.getValue()` to `DatabaseLink`. The entry is declared as `Map.Entry<DatabaseXRefEntity, DatabaseLink>`, so the value is already a `DatabaseLink`. Further down, `dbLink.getSourceTable()` and `dbLink.getReferencedTable()` are cast to `ArcadTable`, both when assigning `srcTable`/`refTable` and when putting into `tablesToDBLinks`. In `ArcadDBLoader` the same pattern appears for `link.getReferencedTable()` and for elements of `index.getFields().getList()` and `arcadFields.getList()` cast to `ArcadField`. All of this only compiles cleanly without the cast if those accessors and lists are typed as `ArcadTable` and `ArcadField`. That probably comes from generics or covariant return types elsewhere, and I still need to confirm it before dropping each cast.

I'm removing only the casts rather than restructuring. For example, I'm not reusing `srcTable` in the `tablesToDBLinks.put` calls, even though that would look tidier, because the goal is zero behavioural change. One edge case matters: where a cast decides which overload is picked, such as `findColumn(modelTable, ...)`, dropping it must not select a different overload. That holds only if the list element's static type is already `ArcadField`. The compiler will catch any spot where the type is still raw. Existing tests around building the xref graph and loading tables, indexes and foreign keys should pass unchanged. That is the main check, along with a clean build free of redundant-cast warnings.